When a group message goes to several numbers, the texts do not each move to the sent box on their own sent report. Every recipient's text should be tracked separately, so each one moves to the sent box when the radio reports it sent.

Today the loop over the recipients builds each outgoing ChatMessage with a fresh new Date(). In a tight loop those dates can easily share the same millisecond. As the comment I'm adding states, the pending send and its reports are keyed by the message time. So two messages with the same time collide, and a report for one text can move both, or the wrong one, to the sent box.

The fix is to read System.currentTimeMillis() once before the loop and hand each message new Date(time++). That gives every recipient a distinct, increasing time close to now. I prefer this to changing how reports are keyed, which would reach into other code. The spacing of one millisecond per recipient is harmless. The thread id, body formatting and data-id handling stay as they are. The group send test should broadcast each distinct "sent_" action with RESULT_OK and check that both A's and C's rows reach type 2.